The image gallery screen has grown fallback handling that makes it harder to read and to test. It quietly swaps a missing image list for an empty one, second-guesses the starting position, and switches to a bare title when there is nothing to show. It also builds the same Picasso request twice, once for web addresses and once for local files. The screen should have one straightforward path: open at the requested page, always show the "查看图片 n/total" counter, and load every image the same way.

Right now onCreate reads the "images" extra and replaces null with a new ArrayList. It reads "position" into a local and only calls setCurrentItem when the position is greater than 0 and less than images.size(). showTitle falls back to plain "查看图片" when the list is empty. In instantiateItem, an empty string gets default_image, and otherwise there are two nearly identical Picasso chains that differ only in load(image) versus load(new File(image)). I want to pass the intent's position straight to setCurrentItem and let ViewPager handle the bounds, which it probably clamps already. The title should always use the counter format. For loading, I keep one Picasso.with(...) instance, choose load(image) or load(new File(image)) depending on whether the string starts with "http", and attach the placeholder, error and into calls once. A shared placeholder and error setup means the two sources can't drift apart.

Dropping the guards has consequences. A caller that leaves out "images" would now fail in showTitle and the adapter, and an empty list would produce a "1/0" title. So before relying on this, I still need to check that every place starting this activity passes a non-empty list. The empty-string case keeps its default_image. A test should open the gallery with a mix of http and local entries at a non-zero position, and assert that the pager lands on that page and the header reads the matching "查看图片 n/total".